When the main screen rotates while the new-version offer is open, the rebuilt offer comes back with no version and no listener. Also, a download that fails after the offer is closed can crash. The offer should appear once, with correct content, and a late failure should stay silent.

The `NewVersionDialog` keeps its version `info` and its listener in fields that the static factory sets. It does not keep them in arguments. When the system recreates the fragment after a rotation, `info` is null, so the dialog would build from nothing. MainActivity is created again and offers the version again, so the restored copy is at best a duplicate. My fix is to dismiss it in `onCreate` when `info` is null, using `dismissAllowingStateLoss` because state may already be saved. Moving the version into arguments would not help much, because the listener still cannot survive recreation, and the fresh offer covers that case anyway.

The private `show` helper passes a context to `Toast`. A download failure that arrives after the dialog closed probably passes a null context, so I return early in that case. The tests should check two things. After `recreate`, the dialog found by tag shows the "1.4.7版本升级" title. Clicking ok and then cancel against a broken download URL should leave no dialog and throw nothing. Other late replies, such as the home head image and the calendar colours, need similar guards.